Activity request codes are hard-coded numbers such as 715, 705, 713 and 704, scattered across activities, dialogs and fragments. Nothing in the code ties a number to a meaning. Mistakes are easy, and results are hard to trace back to where they were launched. I want every request code referenced under a single shared, descriptive name.

In ViewTemplateCollectionGalleryActivity, show() builds an intent with ViewCollectionActivity.createOpeningIntent and launches it through NavigationUtil.navigateToActivityForResult with a bare 715. Other callers use bare numbers in the same way, including 705, 711, 712, 713, 719, 725 and 726. Some of these files add comments just to say what a code means. Some numbers are matched in onActivityResult too, for example 725 in ViewGroupActivity and 711 in ViewAssetsActivity. The launch site and the handler can drift apart silently.

I'm moving these into named constants on the common Globals class. Here, 715 becomes Globals.VIEW_COLLECTION_ACTIVITY, and I need to add the import. The constants have to be compile-time finals, because they are used as switch case labels elsewhere. The values must stay exactly as they are, so that any onActivityResult in this activity or its base still matches; I should probably check for a remaining literal 715. Behaviour doesn't change. A test should confirm that the constant equals 715 and that show() still launches ViewCollectionActivity with it.